The coupon selection dialog for intercity orders no longer fits the coupon selection helper it relies on. The helper now exposes its selected list, amount and discount as plain properties, but the dialog still calls them through getter and setter methods, so the passenger app does not build. The dialog needs to use the helper's current API so the build passes again. Its behaviour must stay the same: the coupons sent for the price check, the error toasts, the totals shown on screen, and the result handed back when the dialog closes.

Today `CouponInterSelectDialog` reads the selection through `selectUtils.getSelectList()` in four places. It uses it to build the `listCoupon` ids for `checkSysCouponAndAmount`, to decide whether a failed check shows an error toast, to decide in `moneyShow` whether to fall back to the original fare, and to build the `CouponInterSelectBean` in `onDestroyView`. It writes totals through `setMoney(...)` and `setDiscountAmount(...)`. The same `onDestroyView` line already reads `selectUtils.discountAmount` as a property, which suggests the helper is meant to be used that way. The helper now declares `selectList`, `money` and `discountAmount` as Kotlin properties, probably. Kotlin callers cannot reach Kotlin-declared properties through `getX()` or `setX()` calls, so every one of these call sites fails to compile.

I could add function-style wrappers to the helper, or use `@JvmName` tricks, so the dialogs stay untouched. That would leave two ways to reach the same state and keep the odd mixed usage in this file. Switching the call sites to property access is a mechanical change and matches how the rest of the code is moving. `BaseDialogFragment` already offers `dialogListener` as a property with a `setDialogListener` helper beside it, but that is a different concern.

The semantics have to carry over exactly. `selectList` is still nullable, so the `?.forEach` and `isNullOrEmpty()` checks stay as they are. A failure with nothing selected still falls back silently to `money`. A failure with coupons selected still toasts and keeps the last totals. `money` takes a Double parsed from `afterDiscountAmount`, or from the original fare when that is missing. `discountAmount` gets the response value or an empty string, and "0.00" in the fallback. `onDestroyView` still calls `discountAmount.toString()` and must still run before `super.onDestroyView()`.

`CouponInnerSelectDialog` needs the same treatment for `selectList` and `money`. It also needs `it.isSelect` in place of `it.select`, and `getItemData(position)` without the explicit type argument, since the adapter probably infers it now. Other callers of the helper still need a look. A test should pin down four things. The ids sent match the selected coupons. A failed first check with no coupons shows no toast and shows the original fare. A failed check with coupons selected toasts and keeps the previous totals. Closing the dialog by any route reports the on-screen total, the discount and the selected list.